The field in ConsultationActivity that holds the offline-status dialog callback (a ConsultStatusOfflineCallback) is named scrollListener, which misleads anyone reading the code into thinking it handles scrolling. Please give it a name that says what it is, updating every place that uses it, without changing behaviour.

ConsultationActivity declares a DialogCallback named scrollListener and initialises it with a ConsultStatusOfflineCallback. ConsultationRightDialogListener passes activity.scrollListener into NormalDialog.show, and its class Javadoc and inline comment both describe the callback as scrollListener. The name is unclear for a dialog callback. Beside it sits busyCallback for the busy state, so offlineCallback follows the same pattern and is the obvious choice. A broader rework of how callbacks are wired would be out of scope for a naming fix.

This is a rename only. The object and its construction stay as they are, and so does the onClick flow: show the dialog, then dismiss popupWindow, which must be non-null. Both the field and the references in this listener, including its comments, have to move together. Any other reference to scrollListener in the project still needs a check. Compiling is the main guard here. A test could confirm that clicking the listener hands the ConsultStatusOfflineCallback instance to the dialog.